The request-signing helper used before loading web pages has unclear naming. Its class and accessor names do not say what it does. Callers such as the apply-succeeded screen and the embedded H5 pages should use a clearer signing API. The sign and nonce headers sent with each page load must stay exactly as they are, so the server sees no difference.

Right now ApplySucceedActivity builds a SignHelper in onCreate. It puts getSign() under the "sign" header and getNonceStr() under the "noncestr" header in requestHeaders, which go out with the page load. The field keeps that instance for the life of the screen. HomeH5Fragment and EventExplainFragment follow the same pattern. Since the signer type and its accessors are being renamed, every call site has to move together or the build breaks. That covers the import, the field type, the constructor, and the two calls, which become sign() and getNonce(). I'm leaving the local and field names as signHelper to keep the edit small, even though they now read a little oddly.

The header keys "sign" and "noncestr" must not change, because the server probably depends on them. The sign and nonce also have to come from one instance so they match each other. Other callers of the old class beyond these three still need a search. A test should check that the headers built for a page load carry both keys, non-empty, taken from the same RequestSigner.